The base local view class carries misspelled identifiers in its public surface. The constant for closing the progress bar, the method that opens the progress dialog, and a local resource-id variable all use typo'd names. The names are confusing to read, hard to search for, and the public ones leak into every subclass and caller that sends the close message or opens the dialog. The spellings should be corrected everywhere they are used, with no change in behaviour, so the progress-bar API reads consistently with its open-progress counterpart.

Right now the handler in BaseLocalView switches on OPEN_PROGRESS_BAR, which calls progerss(), and on CLOSE_PRGGRESS_BAR, which dismisses dialogPro. Inside cacheBitmap, a local called resourID holds the drawable identifier. It is 0 when context is null, and otherwise comes from getIdentifier. BitmapFactory.decodeResource then uses it. None of this is wrong at runtime. The issue is only the misspellings: "PRGGRESS" next to the correctly spelled OPEN_PROGRESS_BAR, "progerss", and "resourID".

I am doing a straight rename: CLOSE_PROGRESS_BAR, progress(), and resourceId. The constant keeps its value 0x122. I could add the correctly spelled names and keep the old ones as deprecated aliases. That would avoid touching callers, but it leaves two names for one thing. This is a closed app module, so renaming outright seems cleaner. The comments that mention the old names need updating too: the one noting that dialogPro is only set by progress(), and the one about decodeResource returning null when resourceId is 0.

Both public names are probably used outside this class. Subclasses or other views likely post CLOSE_PRGGRESS_BAR to the handler, and some may call progerss() or override it. Every such reference has to move in the same change or the build breaks. An override that misses the rename would silently stop overriding, so I will search the project for both old spellings rather than trust the compiler alone. There is no behaviour to test beyond a successful build. A quick check that the open message followed by the close message still shows and dismisses the dialog confirms the handler wiring.